BrowserActivity is the screen that shows the page passed in the "url" extra. It is still written against the old activity base class and its old helper calls. Its sibling web screens have already moved to the project's BaseActivity and StatusAction conventions. Because of the mismatch, this activity no longer fits the shared base: reading the URL extra, clearing the loading state, showing the retry-on-error layout and setting the toolbar icon all go through names that don't belong to it. It should use the same base and status API as the other browser screens, without changing its behaviour.

Right now BrowserActivity extends AppActivity. It reads the page address with L0(URL_KEY) and clears loading in onPageFinished with hideLoading(). It wires the retry layout through setStatusListener and applies the favicon with g0(...). The other web screens, such as SignActivity, LuckyActivity and DetailActivity, are moving to com.jt.cn.base.BaseActivity with StatusAction. There the equivalents are getString, showComplete, showError and BrowserViewClient/BrowserChromeClient. This activity is the odd one out. L0 and g0 are unclear names, and they probably correspond to getString and setRightIcon on the new base. That still needs a check against BaseActivity before I rely on it.

I could keep AppActivity as a thin alias so only the extends clause stays put. But that would leave two parallel naming schemes, and the siblings have already committed to the new one. So I switch the import and superclass to BaseActivity and map each call to its StatusAction or BaseActivity counterpart. I keep the surrounding logic as it is: hiding the progress bar and calling S() on the refresh layout in onPageFinished, the reloadPage retry target, and the early return when there is no icon. The setBrowserChromeClient wiring already uses the new name. I should confirm setBrowserViewClient is used the same way elsewhere in the file, and that getProgressBar, getRefreshLayout and S() still resolve against the new base.

To test, a normal load should end on the content view with the progress bar gone and refresh finished. A failed load should show the error layout, and tapping retry should reload the page. A page with a favicon should put it in the title bar's right icon slot. A missing or empty url extra needs a check to make sure loadUrl(getString(URL_KEY)) doesn't crash.